Several of our hand-maintained data binding classes are hard to read. Some local variables and parameters have names that say nothing or mislead. In the language list binding, for example, a parameter is named after its own type, and a local holding the whole language list is called "Language". Bare integer literals also stand where Android constants belong: the RecyclerView orientation is passed as 1, and visibility is chosen as 8 or 0. I want these classes to read clearly, with descriptive names and the platform constants spelled out. The aim is that anyone reviewing or editing them can see what each value means. Behaviour must not change.

In the language list binding, the two change handlers take a parameter named ObservableField, which is the same as its type. This parameter goes unused in the parts I read, but it still makes the signature confusing. Inside executeBindings, a local named Language holds the MesLangListResponse taken from languageList. That value goes to LocaleListAdapter.bindLocaleList, so the name wrongly suggests a single language. The one-time block, guarded by dirtyFlags & 8, calls setLinearOrientation with the literal 1. That value is RecyclerView.VERTICAL, and I'll write the constant instead. To do that I need to import androidx.recyclerview.widget.RecyclerView. I'll rename the handler parameters to localeState and languageList, and the local to languages. The parameter named languageList lives in a separate method, so it does not clash with the local of the same name in executeBindings.

The same pattern appears in sibling bindings, and I'll fix them together so they stay consistent. PairedDevicesBinding passes 1 for orientation and picks visibility with (8) : 0, which becomes View.GONE and View.VISIBLE. Its adapter local viewModelDeviceListF becomes deviceAdapter. LoginActivityBindingImpl has handler names that don't match what they observe according to the existing case comment. I'll rename them to DemoInfo, DemoMode and CanSubmit, and its 0x8 and 0x0 visibility also becomes View constants. In LotListBinding, apIsLoadingList becomes isLoadingList. Wherever I reference RecyclerView or View, I'll check that the file imports it.

Every literal I replace has exactly the same value as the constant, and the renamed names are private or local. I'll still grep each renamed method to confirm no reflection or other caller depends on the old names. Nothing here needs a new test. The existing binding tests should still pass, and a quick check that the list is vertical and the visibility toggles work would confirm nothing moved.